When adding an activity to collections fails with server code 1, the user sees the server's message and then also the generic "collection add failed" message. They should see only the server's message, so the result is not shown twice and contradictory.

In the failure branch of the collection callback, the code 1 case does three things when the view is attached: it calls setCollected with activityDetail.isCollected(), dismisses the second progress with dismissProgress2, and shows the server message. Then a separate `if (isViewAttached())` runs anyway. It resets the collected state again and shows the localized msg_collection_add_failed string, so the server text gets overwritten or stacked. The comment even says the generic block still runs, which documents the behaviour rather than justifying it. The fix is to make the generic block an `else if` so code 1 and the fallback are mutually exclusive. I'm not adding a `return` because the rest of the fallback may continue past what I'm looking at, and a chained condition keeps the structure simple. I'll update the comment to match.

One edge case: code 1 with a detached view still falls through to the `else if`, but that would be a no-op anyway because it is gated on isViewAttached. A test should pin down two things. Code 1 shows exactly one message, the server's, and calls dismissProgress2. Any other failure code still shows msg_collection_add_failed. Whatever else the fallback block does further down, and whether code 1 still needs it, probably needs a look.